The downloads screen's null guards call `j.p.b.e`, a helper whose name tells a reader nothing. `e.a` and `e.b` hide what each check is for: a null parameter, a null value from a platform call, or a `viewModel` that was never set. That makes `DownloadsFragment` hard to read and hard to change safely. The same helper appears in several other classes. I want these guards written with well-known, self-describing null-check calls, so the intent is plain. Behaviour should stay as close as possible to today's: the same names are reported, and the same paths throw.

Today `DownloadsFragment` guards its inputs with three kinds of call on the class `e` from the package `j.p.b`. The one-argument `e.a("inflater")`, `e.a("menu")`, `e.a("permissions")` and so on sit inside `if (x == null)` branches for method parameters. The two-argument `e.a(it, "it")` runs on the result of `getContext()`. `e.b("viewModel")` runs when the `viewModel` field is null, in `onViewCreated`-style setup, in the permission-result runnable and in `loadDownloads`. Every one of the one-argument `e.a` and the `e.b` calls is followed by `throw null`. What these helpers report depends on code I should still look at, but their use pattern matches Kotlin's standard `Intrinsics` checks closely.

That pattern gives the mapping. A one-argument `e.a(name)` in a parameter-null branch becomes `Intrinsics.checkNotNullParameter(param, name)`, passing the parameter that was just tested. The two-argument `e.a(value, "it")` on a call result becomes `Intrinsics.checkNotNullExpressionValue(value, "it")`. `e.b("viewModel")` becomes `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. The import of `j.p.b.e` is swapped for `kotlin.jvm.internal.Intrinsics`. The string passed to each call stays exactly as it is, so any message that names a parameter or property keeps the same name.

One alternative would be to drop the helpers and write plain `throw new NullPointerException("...")` or `IllegalStateException` by hand. I prefer the `Intrinsics` calls. The other listeners and view models in this change use them the same way, and that gives one vocabulary across the project. They also keep the exception types Kotlin callers expect, such as the uninitialized-property exception for `viewModel`. I keep the trailing `throw null` statements. They tell the Java compiler that the branch does not fall through, which matters in methods that return a value, like `onCreateView` and `onOptionsItemSelected`.

There are some quirks to watch. In the two places that read `getContext()`, the code is already inside `if (it != null)`, so the following `checkNotNullExpressionValue` passes. The inner `if (it == null)` with the `"context"` check can never be true either. I convert that inner guard to `checkNotNullParameter(it, "context")` to keep the shape and the reported name, and I do not try to restructure the method. Inside the `Runnable` in `onRequestPermissionsResult`, the field is read as `DownloadsFragment.this.viewModel`, and the check has to stay on that local copy.

The swap only works if `j.p.b.e` is removed everywhere it is used. `DeleteAllClickListener`, `StoragePermissionDialogListener`, `BaseViewModel`, `ThreadPools`, `WallpaperTextAnimatorListener` and `DownloadsViewModel` need the same substitution. `DownloadsViewModel` also imports an unclear `h.p.r` that belongs as `androidx.lifecycle.MutableLiveData`. In `ThreadPools` and the splash listener, the existing `(Object)` casts go away, because `checkNotNullExpressionValue` takes an `Object`. Other classes probably still reference `j.p.b.e` and need a search before that class can go. The project also needs the Kotlin standard library available to the Java sources, which is likely already true given the existing `kotlin.jvm.internal.Lambda` and `ThreadsKt` imports.

A test should pin down the observable contract. Calling `onCreateOptionsMenu` with a null `menu`, or `onRequestPermissionsResult` with null `permissions` or `grantResults`, should throw, and the message should name that parameter. Calling `loadDownloads` before `viewModel` is set should throw the uninitialized-property exception naming `viewModel`. With a non-null context and a set `viewModel`, the normal paths should run without any check firing.